The BLE message handling for the camp light, cube and R4 devices compares MAVLink system and component ids against bare numbers such as 1, 2, 3 and 0x03, scattered across the control screen, the transmitter fragments and the OTA screens. Nothing in the code says that component 1 is the light, 2 the cube and 3 the R4, or what system id 2 is. This makes routing easy to misread and easy to get inconsistent. I want these ids given shared, named meanings used everywhere, with no change in which messages get routed where.

In this activity, the handler for incoming MAVLink frames branches on componentId. Value 1 covers light messages: a command ack goes to mTaskManager.handlerMsg, and bitekeeper alarm acks are routed by the bean's mode. Values 2 and 3 send alarm data to the cube and R4 transmitter lists. The data request at the bottom sets msg.systemId = 2 before encoding. The same numbers recur in the Bitekeeper, R4 and Cube fragments and in the light and cube OTA screens, sometimes written as 1 and sometimes as 0x01 or 0x03. The only thing tying them together is a comment. That is the problem: the meaning exists only in people's heads.

I'll put the ids on MavlinkPacket in the protocol package as COMPONENT_LIGHT, COMPONENT_CUBE, COMPONENT_R4 and SYSTEM_LIGHT_MAX, and import that class wherever the literals appear. An app-side constants class would split protocol knowledge away from the code that frames the packets, so it belongs with the protocol. An enum would force conversions at every comparison against the raw header fields, so plain constants are the simpler choice. The outgoing msg_data_req uses the same system id that the fragments check on incoming frames, so both sides should use one constant. In this file I'm leaving the messageId literals (5, 2 and the others) alone. Only the bitekeeper alarm id in BitekeeperTxFragment and the msg_file_info and msg_file_transmit ids in CubeOtaActivity get their existing message-class constants, because those are already defined.

The risk is a constant whose value differs from the literal it replaces, which would quietly break routing or OTA acks. The values must be exactly 1, 2 and 3 for the components and 2 for the light-max system id. Their declared type also needs a look so the comparisons with the header fields behave as before. A small unit test should pin those four values. A parse test that feeds a frame with component 2 and one with component 3 through the handler would confirm they still land in the cube and R4 lists.